When the permission dialog comes back with location granted but another requested permission refused, tracing is not reported as denied. Instead it goes around again and asks for permissions a second time. A partial grant should be treated as a refusal and reported right away with the usual permission error. Separately, tapping the ongoing tracing notification should bring the user back into the app's own screen.

In onRequestPermissionsResult for PERMISSION_CODE_LOCATION, only grantResults[0] is checked. If that first permission is granted, beginTrace() runs again and re-checks everything. When a later permission, such as storage at the end of the array, was refused, that re-check simply requests again, and the caller never hears about the denial. The fix I want is to require every entry in grantResults to be PERMISSION_GRANTED, and an empty array still has to count as a denial. Calling beginTrace() on a partial grant and leaning on its re-check is the very pattern that causes the loop, so I'm dropping it. Any refusal, partial or full, now takes the existing else branch that emits the error result. The comment needs rewording to match.

In the notification builder, the content PendingIntent targets Activity.class, which probably does not resolve to anything the app declares. I'll target context.getClass() so the tap reopens the context that started tracing. That only works if the context is really an activity, which still needs a look. The test should pass a result array with four grants and a final denial, expect a single false "error permission" event, and check that a full grant still starts tracing.